The app class registers itself with the process lifecycle, but it does so through a project-specific observer interface and a Kotlin-style companion accessor to ProcessLifecycleOwner. It should plainly be an androidx lifecycle observer and use the standard Java accessor. That way the @OnLifecycleEvent callbacks are recognized and the registration compiles cleanly against the androidx library.

ChatAIApp extends BaseApp and implements unnamed.AppLifecycleObserver. Its setup ends by calling ProcessLifecycleOwner.Companion.get().getLifecycle().addObserver(this). The class uses @OnLifecycleEvent callbacks, and addObserver expects an androidx LifecycleObserver. Whether this works hinges on the custom interface, whose nature I would still need to check. Declaring androidx.lifecycle.LifecycleObserver directly removes that dependency and makes the intent obvious. The Companion accessor is probably the Kotlin view of the static get(). From Java, ProcessLifecycleOwner.get() is the normal call, and depending on the library version the Companion path may not resolve at all.

So I swap the implemented interface, add the androidx import, drop the AppLifecycleObserver import, and call ProcessLifecycleOwner.get(). The observer stays registered last, after TaskScheduler.start(). I should check whether anything else relies on ChatAIApp being an AppLifecycleObserver. A test should confirm that the app's annotated handlers fire on process foreground and background transitions once setup completes.